The home-screen tests click the menu entry by a fixed index, so any reordering or new entry in the home menu makes them open the wrong screen and fail. The tests should pick the Reports and Live tracking entries by their label, whatever their position.

Right now the stoppage summary test opens Reports by calling performItemClick on home.binding.listMenu at position 0. The single-vehicle test does the same at position 0 through shadowOf. Both depend on what the menu adapter happens to hold at index 0. If the menu order changes, or another entry goes in front, one of these tests ends up on the wrong activity or dialog. Then the failure shows up later in the test, at the next started activity or the alert dialog, which hides the real cause.

I want to search positions 0 until menu.count for the adapter item equal to home.getString(R.string.reports), or R.string.live_tracking, and click that position. I'd rather do this than hard-code a new index, because it survives reordering. Matching on the string resource, and not on a literal, keeps it independent of locale. One thing to check: this assumes getItem returns the label string. If no entry matches, first throws right away, which is the clear failure I want.